The home screen's setup code refers to its layout, its views and its string resources by raw numeric IDs such as 2131558429 and 2131361800. Nobody can tell which view a lookup means, whether a missing-view error points at the right element, or which broadcast action a receiver listens for. The numbers also break silently whenever the resource table is regenerated and values shift. The same problem exists where the interstitial ad unit ID is read at app start. Every reference should use the named resource, so the code stays readable and still works when resource values change.

Right now `onCreate` in `HomeActivity` inflates its layout by a raw integer, then checks each required child in turn inside a labelled `bind` block. Before each lookup it stores that child's numeric ID in `id`, and on the first miss it breaks out, so `id` ends up naming the missing view in the exception. Later the activity registers an `ActionReceiver` and a local receiver against `IntentFilter`s built from `getString` on two more raw integers. It attaches click listeners through `findViewById` with the same literals it checked earlier. Nothing in the code links those numbers to resource names, and a reader has to work out by hand what 2131362219 refers to.

The real problem is that these literals are generated values. They are not stable identifiers. They depend on how the resource table is built, so adding or removing a resource can move them. The code would still compile and then inflate or look up the wrong thing. The names also matter in their own right. Some of the presence checks exist only because listeners get attached later by ID, and that dependency is impossible to see when both sides are bare numbers.

The fix is to import the app's `R` class, `com.dalravik.aldah_nboih_moroco.R`, and replace every literal with its named field. That covers the layout `R.layout.activity_home`; ids such as `R.id.btn_repeat`, `R.id.btn_next`, `R.id.card_share` and `R.id.seek_bar`; and strings `R.string.action_noisy` and `R.string.action_pause`. I could pull the numbers into local constants instead, but that only moves them around and still leaves them stale after a rebuild. The `R` fields are the source the build keeps current. I'm also leaving the `bind` block, the `id` bookkeeping and the `ViewFinder.findView` calls exactly as they are. Restructuring the binding, for example onto a generated binding class, would be a wider change than this task asks for.

The main risk is the mapping itself. Each literal has to become the field that actually resolves to that value. Several pairs must stay consistent with each other: the value assigned to `id` before a lookup must match the one passed to `findView`. Four of the IDs checked only for presence (`btn_next`, `btn_previous`, `card_share`, `card_rate`) must match the IDs used later in `findViewById`. The two `getString` calls must keep pointing at the same actions, because whatever else sends those broadcasts probably uses the same string resources. That sender still needs a look to confirm it. I need to check every name against the layout XML and `strings.xml` rather than trust that the names sound right.

The same pattern appears in `AppInitializer`, which reads `AdManager.adUnitId` from `getString(2131820631)`. That becomes `R.string.admob_interstitial_ad_unit_id` with the same import, and the ordering comment there stays valid. Other raw resource integers probably exist elsewhere in the project and are worth a sweep, but I'm only touching what I can verify here.

To test this, I would inflate `HomeActivity` and confirm `onCreate` reaches the `HomeBinding` construction and returns normally, without throwing. Tapping next, previous, share and rate should each fire its `ClickListener` with the expected code (3 to 6). An audio-noisy broadcast and a local pause broadcast should each reach their receivers. A separate check should confirm that the ad unit ID loaded at startup equals the configured string resource.